In HabitatTest, the wardrobe tests open the wardrobe by repeating the same step each time: a tap at (38, 38) followed by a 1.6-second wait. This is cleanup: one clearly named step should replace the copies, so the tests read as intent and a change to how the wardrobe opens is made once.

Right now the wardrobe test pastes the same two calls, tap(38, 38) then seconds(1.6f), before each wardrobe interaction. This happens once near the start of wardrobeDressesTheAnimalChosenWithTheArrows, after the coins are set. It happens again after the seconds(1.2f) pause, before the arrow tap at (323, 120). Two copies of a coordinate and a wait are easy to let drift apart. They also don't say what the test is doing. I'll pull them into a small package-private helper in HabitatTest named openWardrobe and call it in both places.

The behaviour has to stay exactly the same. That means the same coordinates, the same 1.6-second wait and the same order relative to the taps and assertions around it. The coin check that expects 900 after tapping (160, 450) only holds if the wardrobe is fully open by then. Since this is a pure refactor, no new test is needed. The existing assertions, including the one on lockSwipe, are what show that nothing shifted.